Payment responses come back with the wrong status. A successful payment reply does not keep status 200 once its body is parsed. An "unknown error" or empty reply is still run through JSON parsing, which can overwrite or lose the error status and message. Callers need a reliable status code.

Right now the parse method first checks `returnStr`. If it equals "未知异常！" or is empty, it sets status 0 and the error message on `mResult`. Otherwise it sets status 200 on `mResult`. In both cases it then runs Gson, and `gson.fromJson` replaces `mResult` with a fresh object. So the 200 set a moment earlier is dropped, and the status probably falls back to its default. The error branch is no better: it goes on to parse the error text as JSON. That either fails into the Gson error path or replaces the error result.

My fix is to return right after filling in the error result, so no parse happens for that case, and to set 200 on the parsed object after `fromJson` succeeds. I could instead copy the status onto the new object, but setting it after the parse is simpler. If `fromJson` returns null, the `setStatusCode` call throws inside the try, so it lands in the existing catch with the other parse failures.

Tests should pin down three cases. A valid JSON body yields status 200 with the parsed fields. An empty body or "未知异常！" yields status 0 and "未知异常!". Non-JSON text still reaches the caller only through the existing parse-failure path.